BotController does not compile against the current PhysicalDevice, which now exposes the BLE version as the Kotlin property `bleVersion` instead of a `getBleVersion()` getter. Also, `clearSchedules` rejects a null password, yet callers may have no password set. The controller should build again and accept a missing password.

PhysicalDevice now exposes `bleVersion` as a Kotlin property. BleMsgParser's `parseBaseInfo` assigns to `dev.physical()?.bleVersion`, which points that way. BotController still calls `device.getBleVersion()` in `showModeGuideIfNeed` and `hasModeRedPoint`. I'll switch both to the property access. The `>= 62` and `< 62` thresholds stay exactly as they are. The mode guide shows only below version 62, and the red point only applies below 62, keyed per simplified MAC. Those rules should not move.

`clearSchedules` takes `pwd: String`, but a Bot with no password gives a null pwd. I'll make it `String?` and pass it straight through to `CmdGenerator.setTimerNum(0, pwd)`. That call probably already accepts a nullable password, but I still need to check. I'll also look for callers that did `pwd ?: ""` or `!!` to satisfy the old signature. Tests should cover the guide and red-point results on both sides of 62, and that `clearSchedules` with a null pwd still issues the zero-timer command.